The class that wraps an activity's own view-building function as a ContentViewFactory is called ThemeDelegate. It applies no theme and delegates nothing theme-related, so the name misleads anyone reading the activities. Give it a name that says what it does, and update every screen that uses it.

Right now ThemeDelegate in the theme package takes a `() -> Any?` and implements ContentViewFactory by calling that function and casting the result to View. Its own doc comment already calls it "a content view made by the activity's own function", and nothing in it touches themes. Activities such as ConfirmServiceStopActivity, ColorPickerActivity, LiVeActivity, ExitReasonsActivity, SendLogActivity and AboutTheAppActivity return it from createContentView. I'll rename it to FunctionContentViewFactory and keep its constructor and behaviour exactly as they are. A typealias or deprecated shim is another option, but every caller lives in this codebase, so a clean rename keeps things simple.

Every import and call site has to change. For ConfirmServiceStopActivity that means swapping the import and wrapping ConfirmServiceStopBinder(this, 1) in the new name. I should search the project for any remaining ThemeDelegate references, including ones in strings or reflection. Behaviour doesn't change, so a successful build is the main check, along with seeing that these screens still inflate.